A statement on a connection can run SELECT, INSERT, UPSERT, UPDATE and DELETE, and it can run the catalog calls SYSTEM_TABLES and SYSTEM_COLUMNS. A CALL of one of the driver's procedures is not handled, so reports and test procedures cannot be run. The statement should run such a CALL and return its rows.

Today PhoenixStatement's execute path first checks for the catalog CALL SYSTEM_TABLES/SYSTEM_COLUMNS form and answers it through session.listTables or listColumns. After that it only recognises updates and queries, so any other CALL, such as CALL SALES_CONTACTS_BY_ACCOUNT or CALL GETROWCOUNT(?), ends up in the wrong branch. SqlSession now has isCall and executeCall. These resolve the name against connection.listReports and bind literals or markers to the procedure's parameters. The statement only has to dispatch to them, passing its bound parameters, and treat the outcome like a query by setting updateCount to -1 and keeping the result set.

The order of the branches matters. isCall matches any statement that starts with CALL, so the new branch has to come after the catalog check, or the catalog calls would be routed to executeCall and fail as unknown procedures. It also has to come before isUpdate. A statement-level test should show four things: a parameterised CALL returns rows, updateCount is -1, an unknown procedure raises an error, and the catalog calls still work. The class comment should also mention CALL.